The tool-bar menu helpers in DisplayProvider have names that hide what they do. attachMenu really disposes a pop-up menu once it hides, and linkMenu really opens a menu below a tool item. Callers read misleadingly, so the helpers should be renamed to describe their behaviour, with every caller updated.

DisplayProvider has two static helpers with vague names. attachMenu adds an SWT.Hide listener that asyncExecs menu::dispose on the tool bar's display, so a menu built for one showing is thrown away after it closes. linkMenu takes the tool item's bounds, converts the point below the item to display coordinates and places the menu there. Neither name says any of this. At call sites such as MenuToolItemListener's arrow branch, "attach" then "link" reads like wiring rather than disposal and display. I am renaming them to disposeOnHide and showBelow. The bodies and javadoc stay as they are, since the javadoc already describes the behaviour correctly.

This is a pure rename, so the work is updating callers. MenuToolItemListener uses both helpers. MainToolbarController uses linkMenu for the recent-connections and recent-collections menus. I still need to search the rest of the project for other uses, because the old names will no longer compile. No behaviour changes, so existing tests only need to compile against the new names.